In the variant setup of PGYUploadPlugin, the local variable holding the capitalized variant name is misspelled as "capitializedVariantName". The typo makes the code harder to read and search. It should be spelled correctly, and the generated upload task names, such as "Release_Upload", must stay exactly as they are.

The variant loop builds capitializedVariantName by uppercasing the first character of variant.getName() and appending the rest. It then uses that value to create the PGYUploadTask named with the "_Upload" suffix. The misspelling is only in the local identifier. Nothing user-facing depends on it, because the task name comes from the variable's value, not its name. So renaming it to capitalizedVariantName at its declaration and at its one use in project.getTasks().create changes no behaviour. The existing comment already describes the effect correctly and can stay as it is.

The variable is local to this block, so nothing else in the project should need updating, though a quick search for the old spelling is worth doing. The empty-variant-name edge case the comment mentions is unchanged. If a test exists, it should still check that a "release" variant produces a "Release_Upload" task.